On the "my events" list, deleting an event can leave the visible rows out of step with the data, so the wrong titles show or later taps act on the wrong event. Confirming "publish" after the selection was cleared, for example after a cancelled purchase, still sends a publish request with no event. Both should behave correctly.

After a successful delete, the code removes the item from `list` at `curWillDelActionPosition` and calls `notifyItemRemoved` with that same index on `vRecyclerview.getBaseAdapter()`. That targeted notify probably fails here for two reasons. The base adapter of `PullRecyclerView` may not map list index to adapter position one to one. Rows below the removed one also keep the positions they were bound with, so their delete and publish callbacks can point at stale indices. Shifting the index by an offset would only fix the first problem. A full `notifyDataSetChanged` rebinds every row from the current `list`. That costs the removal animation but is correct for both problems, and this list is small.

For publishing, case 28681 calls `request(PUBLISHACTION, true)` no matter what. The purchase-cancel path clears `curWillPublishActionId`, so a later confirm can fire with a null id. I'll send the request only when that id is non-null. Tests should lay out the list after a delete and check that the deleted title is gone and the remaining rows show the right titles. They should also check that confirming publish after a cancelled purchase sends nothing to the server.